The splash-screen integration subclass declares `L()`, `O(ActionHandler)` and `P(theme, typedValue)` with `@Override`. The base class names its theming and keep-condition methods differently, so those overrides match nothing and the build fails. The subclass's splash theming and finisher handling should replace the base behaviour wherever the base methods are called, so the splash screen themes correctly and finishes at the right time.

Right now `L0_2` exposes `applyActivityTheme()`, which resolves theme attributes on the `Activity` held in `primary` and then calls `applyPostTheme(theme, typedValue)`. It also exposes `setKeepCondition(ActionHandler)`, which stores the condition in `secondary` before adding a `PreDrawListener` to the content view. `SplashScreenIntegration` instead overrides `L`, `O` and `P`. Because the names differ, none of its `@Override` annotations hold. There are two ways to fix it: rename the subclass methods to the descriptive names, or rename the base methods to `L`, `O` and `P`. I'll rename the base methods, since the subclass and probably its callers already use the short names. The internal call also has to become `P(...)` so that a subclass override of `P` is reached from `L()`.

An override also needs the same parameter type, so `O` must take the same `ActionHandler` as the subclass, which is now the `actions.ActionHandler` class. The base's import still needs a check. In the subclass, I'll change the stale `t`/`u` field references to `primary`/`secondary` and make `super(activity)` the first statement. Any callers of the old method names still need a look. A test should call `L()` and `O(...)` through an `L0_2` reference holding a `SplashScreenIntegration` and confirm that the subclass bodies run. It should also check that `secondary` holds the finisher before the first pre-draw.